The image preview sheet should sit on the shared generic binding sheet, like the product status sheet, and still inflate its own layout (2131558550). The preview image must be loaded into the binding's right image, using the image-loading helper's current call form.

Right now ImagePreviewSheet extends LayoutBindingSheet, reads "image" from its arguments, and passes the binding's imgPreview to NumbersCache.loadImage. I want the preview to go into rightImage on TwoImageBindingBase, with leftImage keeping its ClickDispatcher(this, 23). BaseBindingSheet<T> always inflates layout 2131558563. So I'm giving it a layoutId constructor parameter that defaults to that value. This lets sheets with their own layout reuse it, and sheets that pass nothing keep the old layout. The image helper is now called as an extension on the view, inside with(NumbersCache), matching how other callers no longer go through an instance.

I'm keeping the explicit cast to TwoImageBindingBase, so an unexpected binding still throws ClassCastException, as the comment says. binding is nullable, so that cast also fails if the view isn't created yet. A null imageUrl still reaches loadImage, so how the helper handles null probably still needs a look. ProductStatusSheet gets the same switch to BaseBindingSheet. A test should check that layout 2131558550 is inflated, that the image lands in rightImage, and that tapping leftImage dispatches id 23.